On the theme picker screen, a category name in the horizontal title list (for example "我的生日") can end up partly clipped after it is selected. The whole name should stay fully visible so users can read which category they picked, and a test should guard this.

In the themes test, tapping the third child of the `rvTitle` RecyclerView already sets `tvTitle` on the activity to "我的生日". That check only reads the header text. It never looks at how the item itself is drawn in the list. A selected category label that is cut off by the list edge or by its own width constraints would still pass. I want the test to fail when the label inside that list item is truncated on screen.

I check this through the view geometry instead of comparing text or ellipsis state. I take the item's own `tvTitle` child and call `getGlobalVisibleRect`. I then require that it returns true and that the visible width equals `getWidth()`. That catches horizontal clipping by any parent, including the RecyclerView bounds. The check needs an import of `android.graphics.Rect`. It runs right after the tap, before the banner is paged, so the layout state is probably the one the tap leaves.